The home screen's broadcast receiver does much more than it should. Besides the sync broadcast, it reacts to logout, banner, preference-refresh and geofence broadcasts. It resets the drawer, shows ads, reloads modules from the server and clears the stored CAT and meeting id. The home screen should only restart sync paging when a sync is requested and should ignore these other broadcasts.

Right now the tail of the receiver switches on intent.action. "CALL_SYNC_API" sets PAGE_NO to 0 so the next sync starts from the first page. "FORCE_LOGOUT" calls resetNavigationDrawer. "SHOW_FULL_SCREEN_BANNER" calls checkAdvertisements. "REFRESH_PREFERENCES" checks advertisements, launches refreshAllNavigationDrawerData in lifecycleScope and calls loadModulesFromServer(true, true). "ENTERED" and "GEO_FENCE_UPDATED_OR_CREATED" clear the CAT and meeting id if they are set and then refresh the drawer. Each of these broadcasts can trigger network calls or data wipes from the home screen, and probably overlaps with work done elsewhere. I don't want to keep that. The only behaviour worth keeping is the page reset, so I'm collapsing the when into a single check for "CALL_SYNC_API". I'm not guarding the other branches with extra conditions.

Several things need a look afterwards. The intent filter that registers this receiver probably still lists the dropped actions and could be trimmed. resetNavigationDrawer, checkAdvertisements and the lifecycleScope/launch imports may become unused here. A test should check that a "CALL_SYNC_API" broadcast still sets PAGE_NO to 0. It should also check that the other actions no longer clear the CAT or meeting id, reload modules or show a banner.